Two SIC responses are handled wrongly. The datalog switch state is read from the wrong response field, so the stored setting does not match what the device reports. A GNSS.START_OEM reply also fires a second, spurious SPECIFIC.CMCC_CS event. Both should report only what the device actually said.

In the DEVICE.RECORD.DATALOG_SWITCH case, a successful reply sets setRecordDatalogSwitch by comparing parts[4] to "ON". parts[4] is the same field that gets dispatched as the event payload, and other cases use it that way too, so it is probably the result or echo field and not the switch value. The ON/OFF value is probably at parts[5]. I'll read parts[5] only inside the ok branch and leave the dispatch using parts[4]. I still need to check that a successful reply always has a sixth field. If one ever doesn't, the call would throw, and a length guard would then be worth adding.

The GNSS.START_OEM case has no break. It falls through into SPECIFIC.CMCC_CS, so one reply sends two events. Adding the break fixes that. Tests should check that a successful ON reply sets the switch to true, and that GNSS.START_OEM sends exactly one event.